The financial subscription detail screen is blank and does nothing. Opening it with a subscription record shows no layout, and the record's product name, expected return rate, term, amount and creation time never appear. Server responses are silently dropped, so refused requests show no message. The screen should show the record and report failures.

In BaseFinancialSubscribingDetail, onCreate reads the "financialRecord" extra into subscribeInfo and then stops. It never sets a content view, never calls init or setupViews, and reload is empty. Both onResponse overloads also have empty bodies, so responses are swallowed, including the error message for a refused request. I will inflate base_financial_subscribe_detail and run init and setupViews at the end of onCreate. The other screens in this change follow the same order of content view, init, setupViews and reload. The existing call to reload then has views ready to fill. reload sets titleView, rateView, periodView, amountView and dateView from productName, returnRateExp, term, amount and crtTime, and then calls bindViews so each subclass can wire its own buttons.

The record comes from intent extras and can be missing, so I only fill the fields when subscribeInfo is non-null, and I still call bindViews in that case. Both onResponse methods delegate to super, so the base class shows its message. I should check that the layout ids match the fields init looks up, and that every subclass implements bindViews. A test should open the screen with a record and check each text field, open it without a record and check it does not crash, and check that a refused response shows the base message.